The app has a networks table, but nothing reads or writes it, and its columns (SSID, BSSID, security, time) cannot say where a network was seen. We need a store that records each sighting of a network with its position and time. Given a BSSID, or an SSID when no BSSID is known, it should answer with the most recent position. When the caller gives its own position and accuracy, the answer should only use sightings near that position. This lets other parts of the app place a network on the map without asking the geocoder.

The networks table today is created with id, ssid, bssid, security and time columns. Its class comment says nothing in the app uses it, and the class has no query of its own. I want it to hold the positions behind AppContext.getLocations(). The security column goes. Latitude and longitude come in as INTEGER columns holding whole millionths of a degree, which keeps them exact, and time stays in seconds. I put bssid ahead of ssid in the column order and state both the layout and the units in the class comment.

The lookup, findMatch, takes a BSSID, an SSID, a latitude, a longitude and an accuracy. It keys on the BSSID when there is one and falls back to the SSID when the BSSID is empty, comparing with COLLATE NOCASE so case differences still match. Rows come back newest first by time. The first row that qualifies becomes the answer, converted back to degrees in a small result holder with latitude and longitude fields. When the caller's position is exactly zero on both axes, the newest row wins outright. Otherwise a row counts only if GeoDistance.distance puts it within the caller's accuracy, with 100 metres as the floor so a very tight fix does not reject everything. I do the distance check in Java instead of in the SQL where clause, because a great-circle distance does not fit cleanly into SQLite. The query follows the pattern the other tables use: it holds getLock(), brackets the read with beginRead/endRead, and on an exception logs it and returns null.

createTable still drops and recreates the table, so fresh installs get the new columns. The upgrade path only creates the table if it is missing, so an older table keeps its old columns. That path still needs a look, along with the database version handling in DatabaseHelper. AppContext.getLocations() hands out this table through getNetworksTable(), and callers should probably be checked for the null return.

A test should pin down several things. A non-empty BSSID is used in preference to the SSID, and the SSID is used when the BSSID is empty. Matching ignores case. The newest qualifying row wins over older ones. A zero position skips the distance filter. Accuracy below 100 still accepts a row about 100 metres away. Finally, coordinates stored as millionths read back in degrees.